When StartActivity is destroyed, its resources are released on a background thread, so the release can race with the activity's teardown and with anything else on the main thread that touches those resources. The release should happen on the main thread, still without blocking onDestroy.

Today onDestroy starts a ReleaseResourcesTask before calling super.onDestroy and then System.gc(). The task calls releaseResources() from doInBackground, which means it runs on an AsyncTask worker thread with no ordering against the main thread. Whatever releaseResources touches can be freed while the UI thread is still using it, and the call may overlap with super.onDestroy. I want the release on the main thread, but I don't want to call it synchronously in onDestroy, because that changes when it runs relative to super.onDestroy.

So I keep the task and the call site. doInBackground becomes a no-op that returns null, and releaseResources moves into onPostExecute. That runs on the main thread after the worker step, which means it is queued and finishes after onDestroy returns. I update the comment to say this. It is worth checking that releaseResources does nothing that assumes a background thread or blocks for a long time. A test should confirm that releaseResources runs on the main looper and only after onDestroy has returned.